The popup builders use numbered method and class names: RequestWindow.Builder has setOutsideTouchable2, and TurnDeskTopWindow.Builder has setOutsideTouchable3 with a Config2 class. These suffixes mean nothing and make call sites confusing. The builders should offer a plain, consistent setOutsideTouchable name everywhere.

In BookMarkActivity's create handler, edit mode builds a RequestWindow to confirm deleting the selected bookmarks and folders. The call chain uses setOutsideTouchable2(true). The suffix carries no meaning, and it is unclear why the name got it. TurnDeskTopWindow has the same problem with setOutsideTouchable3 and its private Config2 class. Since the builders are separate classes, one plain name, setOutsideTouchable, works in both without clashing. It reads naturally and matches the outsideTouchable field in RequestWindow.

This is a straight rename of the builder method and private class, not a wrapper or deprecated alias. Every caller has to move with it: BookMarkActivity here, AccountManagerActivity, AccountBindActivity and the two MainActivity call sites. Other callers probably exist in files I haven't opened, so I'll search the project for the old names. Behaviour should not change, and the delete prompt should still close on an outside touch. The build compiling is the main check. A quick test could confirm that outsideTouchable still defaults to true and is set by the renamed builder method.